The two-way binding listeners implement an opaque interface, d_2, and override a method called a(). That makes it hard to see that these are inverse binding callbacks. They should use the standard data-binding listener type and its change callback, so that readers and tooling recognise them.

Today AlmostDoneWalletNameListener implements androidx.databinding.d_2 and overrides a(). The body reads the input text with AppUtils.getText(binding.inputView), gets the view model from the binding and writes the text into its flow. According to its doc comment it drops the text when that flow is null. The type and method names are unclear and say nothing about the purpose. I am switching the class to androidx.databinding.InverseBindingListener and renaming a() to onChange(). The body stays exactly as it is.

This cannot be done for one file alone. Every listener implementing d_2 (the slippage, nonce, payroll, gas, seed, product and network ones) has to move together, and so does BindingInvokeLambda in Kotlin, which calls binding.a(). Anything that registers these listeners probably expects d_2 as well, so that still needs a look. A test should check that calling onChange() still pushes the input text into the view model flow and does nothing when the flow is null.